The login, email signup, password reset and add-email calls in the API service send the user's email and password as URL query parameters on GET requests. Passwords should not travel in the request URL line. These four requests should instead go as POST requests with the same parameter names in a form-encoded body. Callers must not need to change. The other endpoints, including the send-code and OAuth signup calls, should stay as they are. This keeps credentials out of request URLs while leaving the request contract otherwise intact.

Right now `LoginUser`, `SignUpUser`, `ResetPwd` and `AddEmailRequest` are all declared with `@GET` and bind every argument with `@Query`. Retrofit therefore appends `email`, `pass` or `password`, `nonce`, `code` and the signup extras straight onto the path. Those URLs are what gets shown by HTTP logging and by anything else that records the request line, so the password sits in plain view there. The four methods share one shape: a fixed set of scalar parameters and a `Result` response. That lets me fix them all the same way.

I'm switching each to `@FormUrlEncoded` plus `@POST` on the same relative path, and changing each `@Query` to `@Field` with the identical name string. The parameter names stay byte-for-byte the same, including the mixed-case `appsflyer_mediaSource` and `appsflyer_deepLinkValue`, so the server sees the same keys, only in the body. I considered sending a `@Body` with a JSON model, but that means new request classes and a different content type the backend may not parse. Form encoding keeps the key/value semantics the endpoints already have. The Java method signatures don't change, so call sites compile untouched. I'm leaving `ResetPwdSendCode`, `AddEmailSendCode`, `OauthSignupRequest` and the rest alone because they don't carry a password.

Some edge cases. Retrofit drops a `@Field` whose value is null, just as it drops a null `@Query`, so optional appsflyer values behave as before. `is_vpn` is an `int` and gets stringified the same way. `@FormUrlEncoded` needs at least one `@Field`, and each of these methods has several. I still need to confirm that `FormUrlEncoded`, `Field` and `POST` are imported in this interface; other endpoints probably use them already, but I'll check the import block. More importantly, the backend routes must accept POST with a form body on these four paths. I'll verify that before shipping, because a server that only routes GET would break login outright.

A test with MockWebServer should enqueue a response and call each method. It should then assert the recorded request's method is POST and its path has no query string. The Content-Type should be `application/x-www-form-urlencoded`, and the body should hold the expected encoded pairs, for example `email` and `pass` for login. It should also check that a null appsflyer argument is omitted from the body and that `is_vpn` shows up as its numeric string.